The adapter type codes (111 for media detail, 101 for video lists) are scattered as bare integers across several fragments and the adapter's own view-type check. Nobody can tell what they mean, and they can quietly drift apart. They should be given readable, shared names. Behaviour must stay exactly the same.

In PaiSearchFragment the adapter is cast to TakeHandNewsAdapter and given setType(111) before presenter.start(). MediaNewsListFragment does the same with 111. VideoListFragment passes 101 to a NewsListAdapter. TakeHandNewsAdapter.getViewType checks for type 111, among other values, to decide whether content type 13 gets the take-hand layout. The meaning of 111 lives only in these matching literals, so a typo in any caller would silently break the layout choice. I'll put named constants on NewsListAdapter, the base class that owns `type`, so both callers and the subclass refer to one definition: TYPE_MEDIA_DETAIL for 111 and TYPE_VIDEO_LIST for 101. Each fragment then imports NewsListAdapter and uses the name.

Scope stays narrow. 209 and 210 are left as literals for now, because I'm not sure what they mean. The constants must keep their exact current values, or the comparison in getViewType and anything else that switches on `type` would change. Other places that still use 111 or 101 directly probably exist and need a look. A test should check that a TakeHandNewsAdapter set to TYPE_MEDIA_DETAIL still maps content type 13 to TYPE_TAKE_HAND.